The reader base class stores two integers called readType and readFlag. These names hide what the values are: the page width and height used to lay out and render pages. Give them names that say what they mean, so that callers and subclasses stop passing them around as opaque flags.

BaseReader takes two int parameters, readType and readFlag, and keeps them as protected fields. Each subclass passes them on unchanged. ChapterReader hands them to contentLoader.createRenderer and to ChapterPreloader.preloadChapter. Going by how the renderer uses them, they are the page dimensions, width first and height second. Their current names suggest a mode and a bitflag, which invites misuse. I rename the fields and the constructor parameters to pageWidth and pageHeight, and I update the class Javadoc.

This is a pure rename with no change in behaviour. I keep the argument order exactly as it is, so every caller stays correct. I don't add a separate dimension object, because that would ripple through the loader and preloader signatures. ChapterReader's constructor and its two call sites need the matching rename. Any other subclass or any code reading readType or readFlag still needs a look. The main test is that pages render the same as before, with width and height not swapped.